The JNDI provider class still builds its context-map keys with the deprecated boxing constructor for Integer. Newer JDKs flag this with deprecation warnings, and the constructor is marked for removal. The keys should be produced the non-deprecated way, so the class builds cleanly on current compilers and round-robin instance selection behaves exactly as it does now.

Right now SimpleJNDIProviderImpl creates every key for contextList.contexts with new Integer(...). That covers the single default instance at key 0, the loop index i used when several instances are registered, the initial key in getNamingContextInstance, and keyToUse when it picks the next instance in turn. The constructor is deprecated, so each of these sites produces a compiler warning. Switching to Integer.valueOf keeps the same values and can reuse cached small Integers. Lookups in the map should be unaffected because map keys compare by equals and hashCode, not by identity. The comments about dense 0..n-1 keys and the round-robin over them still apply unchanged. Bare autoboxing would also work, but calling valueOf explicitly keeps the intent visible next to those comments.

I'll grep the project for any other new Integer( uses, and check whether contexts is ever compared with == instead of equals, since identity behaviour changes for cached values. A test should set up several instances and confirm that successive getNamingContextInstance calls still cycle through the keys in order and wrap around. A second test should confirm that with a single instance, key 0 still comes back.